Touch and key handlers across the app compare event actions and key codes against bare integers such as 0, 1, 2, 4 and 82. Comments are needed to say what each number means. These should read as the named Android constants, so the handlers are readable and behave exactly as they do now.

In PopupTouchListener's onTouch, the action is compared to 0, 1 and 2. A comment explains these as ACTION_DOWN, ACTION_UP and ACTION_MOVE. Down calls accessOnTouchDown. Up calls accessOnTouchUp. Move also calls accessOnTouchUp, but only when the touch view is not pressed. I'll swap the literals for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Then the explanatory comment is redundant, so I'll drop it. The branch order, the isPressed check and the false return stay the same. Those constants have exactly those values, so behaviour cannot shift. I won't switch to getActionMasked. That would change how pointer-indexed actions match, and this is meant as a pure readability change.

The same pattern appears in other listeners. The video player and address-edit touch listeners compare against 0 or 1. The key handlers compare against key codes 4 and 82, which should become KeyEvent.KEYCODE_BACK and KEYCODE_MENU. Comments that spell out the numbers should be trimmed in step. I need to confirm each file imports MotionEvent or KeyEvent. A test should check that down, up and move, with the view pressed and not pressed, still trigger the same popup calls.